The device IP address that BranetecUtils reports is often wrong. It is built from the address object's hash code passed through Android's deprecated Formatter.formatIpAddress, so it can come out garbled or byte-reversed, and IPv6 addresses come out as nonsense. The reported IP should be the interface's real address text.

Right now the method walks the network interfaces and their InetAddress entries. For the first non-loopback address, it returns Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to encode the IPv4 bytes in the order Formatter expects, which is not a documented contract. Formatter.formatIpAddress is also deprecated and only handles IPv4, so an IPv6 address, whose hash is not a copy of its bytes, yields a meaningless dotted quad. I'll return inetAddress.getHostAddress() instead. It gives the literal textual form for both IPv4 and IPv6, so no bit-twiddling or byte-order fixing is needed, and the Formatter import goes away.

One edge case: the loop still picks the first non-loopback address, so an IPv6 address may now be returned where callers expect IPv4. That change in shape needs a look at the callers. The sibling BranetecUtils class has the same hashCode pattern and gets the same fix. A test should pin down that a known IPv4 address comes back as its dotted string, not as a reordered one.